The normal-difficulty button on the subject-select screen works, but its drawing code is hard to maintain. It picks textures from `SubjectSelect.textures` by bare numbers (8, 7 and 6), so a reader cannot tell which image is the backing panel, which is the "hard" label and which is the "normal" label. Reordering the texture array would quietly break it. One corner of the quad is also written as a literal 55 while the others use `WIDTH`. The code should state its intent by name, and nothing on screen should change.

The class draws a backing quad at z -0.01 and a label quad at z 0, both translated to X, Y. Each of its two present methods, `presentHard` and the normal variant, binds `textures[8]` for the backing panel. `presentHard` then binds `textures[7]` for its label, and the other method binds `textures[6]`. The comment on the normal method says the label texture is the only difference between them, so these indices are the whole meaning of the code, yet they are opaque numbers. The first vertex of `vertices` is written as -55, while every other x or y coordinate uses `WIDTH` or `HEIGHT`. `WIDTH` is 55, so the value is correct today, but it would drift if anyone resized the button.

I want to replace the indices with names that live next to the texture array on `SubjectSelect`: `pan` for the panel, `hard` and `normal` for the labels. That way every class that indexes `textures` shares one mapping. `SelectWord` is getting the same treatment for its `textures[5]` (`xuanguanzi`). I could add local constants inside this class instead, but then each caller would keep its own copy of the numbering, which is the same problem in another form. I still need to confirm that `pan`, `hard` and `normal` resolve to 8, 7 and 6, and that `textures` is large enough, because a wrong value would show the wrong image rather than fail.

For the vertex literal, swapping -55 for -WIDTH is the obvious move. `HEIGHT` is already used there, and the quad should stay symmetric around the origin. The geometry stays exactly the same. A test, or at least a visual check, should confirm that both buttons still show the same panel behind the correct label. It should also assert that the named indices equal the old numeric ones, so the array order stays locked down.